The ad helper in b.w is a class named z, and every method in it is named a, all told apart only by their parameter types. At call sites like the score details banner it's impossible to tell whether an AdMob or an Audience Network banner is loading, or which call returns a handle. Give the class and its methods descriptive names.

Right now z.a is overloaded four ways. One version takes an AdSize, builds an AdMob AdView, adds it and returns it. Another takes a NativeBannerAdView.Type, loads an Audience Network native banner and returns nothing. Two more versions check the interstitial interval, one taking a KeyValueStore and one taking a Context. In ScoreDetailsHomeActivity both banner branches read as the same call, so the fact that only the AdMob branch keeps adHandle is hidden. Giving the class and each overload its own name fixes that, and it is clearer than adding comments at every call site. Nothing changes in behavior: same parameters, same return types, same order of arguments.

The class rename breaks the import in every caller that imports it. Fully-qualified uses such as b.w.z.a in MatchInfoFragment and PlayerListFragment also have to change, and so does every caller of the interstitial check, which probably lives in files I still need to look at. A successful compile across the project is the real test. It is also worth confirming that the interval check still returns true when LAST_INTERSTITIAL_AD is missing.